The accessor names on DuoTaxisScreen do not say what they hold, and this makes the player sprite drawing code hard to read. In ItemRenderer2, the player's position comes from itemX and itemTimer. The sprite sheet comes from scrollOffset. The walk frames come from crowImage and itemFrame, and the pose comes from itemY. The position is written back through levelPanel and statsPanel. Anyone changing how the man is drawn has to trace each call to learn what it means. The accessors should be named for the player data they carry. Drawing behaviour must stay exactly as it is.

ItemRenderer2.draw reads two values from the screen and uses them as the top-left of a 16 by 24 clip. It then draws one sheet image shifted left by a multiple of 16, so that a single column shows through the clip. Frame type 0 picks column 5 or 6 depending on whether a state value equals 9. Frame type 3 is a fixed offset of 64. Frame type 4 is offset 48, drawn through DirectGraphics with 8192 for a horizontal flip. Frame type 1 walks columns 0 to 3 from one counter. Frame type 2 walks offsets 64 to 112 in reverse from a second counter, also flipped. Frame type 10 draws at offset 80. Afterwards the clip is reset to the canvas size and the two coordinates are passed back to the screen.

The code is hard to follow because every accessor has the wrong name. The image passed to drawImage is fetched with scrollOffset. In ScrollingColumn, scrollOffset is a number added to a platform position. The setters are levelPanel and statsPanel. SceneRenderer also uses levelPanel as a field that draws trees. Nothing in ItemRenderer2 relates to items, crows, panels or scrolling. It draws the player figure. What these values really are is clear from how they are used: an x and y that define the clip, a state compared against 9, left and right animation counters, and the man sprite sheet.

I am naming the calls after that data: getPlayerX, getPlayerY, getPlayerState, getAnimL, getAnimR and getManImage, with setPlayerX and setPlayerY for the write-back. I considered caching the image and the counters in locals inside draw to cut down the repeated calls. That would change the structure of the method, though, and the need here is only clarity of naming. Keeping each call where it is makes it easy to check that the behaviour is unchanged. The same goes for frame type 10, which reads the position again instead of using canvasX and canvasY. The values are the same, so I leave that alone.

Edge cases come from the existing branches, and none of them should move. If the left counter falls outside 0 to 3, or the right counter outside 0 to 3, nothing is drawn for frame type 1 or 2. Even then, the clip is still restored and the position is still written back. A frame type with no matching branch behaves the same way. The comments in this method still mention itemY, crowImage, itemFrame, itemX, itemTimer, levelPanel and statsPanel, so they need a look to match the new names.

This cannot be a change to one file. The accessors live on DuoTaxisScreen, so they have to be renamed there, and every caller has to follow. ScrollingColumn, DirectSprite, ItemRenderer and SceneRenderer all use the same static access pattern and are being moved to descriptive names at the same time. The screen fields behind the getters probably need matching names too. I also need to search the remaining classes for leftover calls, so that nothing still resolves to an old name with a different meaning.

A test should pin each frame type to its column. For frame type 0 that means offset 80 when the state is 9 and 96 otherwise. Frame type 3 should give 64, and frame type 4 should give 48, flipped. Each counter value for frame types 1 and 2 should map to its offset, with the flip present on type 2. Frame type 10 should give 80. The test should also confirm that the clip is 16 by 24 at the player position and is then reset to the full canvas. Finally, the player x and y read at the start must be exactly the values written back at the end.